The PDF export has two problems. When it renders through its own temporary FO file, the input stream FOP reads from is never closed, so a file handle leaks on every export. This can keep the temp file locked and unremovable. Image URLs that contain an ampersand or a double quote are also written raw into the FO attribute, which produces malformed FO. Exports should release the file and handle such image URLs correctly.

In the branch where `tempFile` is non-null, the export flushes and closes `out`, builds a FOP `Driver`, and opens a `FileInputStream` on the temp file inside the try. It wraps that stream in an `InputSource` and runs the driver. Nothing ever closes that stream. The catch blocks only log, so the stream leaks on both success and failure. I'll declare `in` before the try, assign it inside, and close it in a finally with a null check, logging any `IOException` from the close. I'll also null `out` once it is closed so it isn't reused after that point. Code further down that touches `out` still needs a look to make sure it tolerates null. The same stream leak and the same raw `src` attribute exist in the sibling `PdfExporter` that implements `PrintSession`, so I'll fix both in the same way.

When an image is emitted, `url.toExternalForm()` goes straight into `src="..."`. A `&` in a query string or a `"` breaks the XML. I'll replace `&` with `&amp;` first and `"` with `&quot;` after, so the new entity is not escaped twice. Tests should check that a URL with both characters yields well-formed FO, and that the temp file's input stream ends up closed when the driver fails.